Two things in the COBOL record layer are wrong. A date edited in an element of a text array, such as an FPR01 TELEFONO entry shown through a date field, is not reported as changed, so the edit can be missed. FPRGT's first key also does not seem to carry both of its subfields, RPRGT_01_01 and RPRGT_01_02, so lookups by that key can go wrong.

Change tracking on array fields runs through hacambiado(index). When an element has a CobolDateField connector, the edited value probably travels a different path from plain text, perhaps with a different format or conversion. The element then still compares equal to what it held before, and hacambiado stays false after a set. I want to find where the array records its pristine value and compares it against the connector's value. The fix goes there, so it covers every date-connected element and not just TELEFONO. The edge case is an untouched element: it must still report unchanged right after setConector, before anything is set.

For FPRGT, getClave(0) should build a Campo that joins RPRGT_01_01 and RPRGT_01_02 in order. Setting "AB123" and "X" should give "AB123X". The key definition probably names only the first subfield, or gets the combined width wrong, so I'll check both the list of subfields and their lengths.

I'll pin each fix with a small test in RegistroCobolTest. The first asserts unchanged before the set and changed after setting "15032024" at index 2. The second asserts the concatenated key.